The SOAP synchronization task never releases the HTTP responses it gets back from the web service. That holds for both the data-loading request and the locations request, and it holds on success, on cancellation and when an exception is thrown. Over many syncs this can leak connections and exhaust the client's connection pool. Separately, the progress-update code casts the context to Activity whenever it is non-null. That can crash when the task runs with a non-Activity context, such as an application or service context. Responses should always be released, and progress updates should never crash on such a context.

Right now both request paths in the task declare their `Response` as a local inside the `try` block. The data-loading path uses `soapResponse` from `SoapClient.sendSoapRequest`, and the locations path uses `response` from `LocationsRequest.send`. The responses are parsed, or abandoned when `isCancelled()` is true or an exception is caught, and nothing ever closes them. A response left open probably keeps its body stream and the underlying connection alive until garbage collection. For a task that runs repeatedly, that is a slow resource leak.

The fix I want is deterministic cleanup on every exit path. The local is declared inside the `try`, so a `finally` block can't see it. I'll hoist each declaration above its `try`, initialize it to null and assign it inside, then add a `finally` that calls `close()` when it is non-null. I considered closing inside the success branch, but that misses the cancellation return and the several catch branches. Try-with-resources would be tidier, but the response is obtained midway through the block, after the network check and envelope setup. Restructuring around that would disturb the existing catch logic that builds `localException` and `ServiceError`. An explicit `finally` keeps everything else in place. I should confirm that `Response` has a `close()` that tolerates an already-consumed body. I also need to check that the parsers finish reading before the `finally` runs, which they should because parsing happens synchronously inside the `try`. The null check covers failures before the send, such as `NoNetworkConnectionException`.

In `onProgressUpdate` the guard is `context != null` followed by a cast to `Activity`. When the task runs with a non-Activity context, `isRunningInService()` probably short-circuits in the service case, but not necessarily in every other case. The cast can then throw `ClassCastException` before the `instanceof Startup` or `instanceof ScreenActivity` check is reached. I'll replace `context != null` with `context instanceof Activity` in both branches. That implies non-null, so the later cast becomes safe, and the Startup and ScreenActivity behavior stays the same.

Tests should check that the response is closed after a successful parse, after cancellation, and after a thrown exception. A mocked `Response` works for this, with verification of a single `close()` call. They should also check that no close is attempted when the send never happens. For progress, a test should call `onProgressUpdate` with an application context and expect no crash and no UI interaction.